When two toasts are requested from the game thread in quick succession, both can display the second message and the first one is lost. Each toast request should show the text it was called with, even when several are requested close together.

Right now showToast writes its argument into the static ShareActions.message from whatever thread calls it, usually the game thread. It then posts the shared showMessage Runnable to the UI thread. showMessage reads message when it finally runs. If a second showToast call overwrites the field before the first Runnable executes, both runs read the newer text. The field comment already admits this race.

I'll have showToast post a fresh Runnable that captures the message parameter, which I make final so the anonymous class can use it. That Runnable assigns ShareActions.message on the UI thread and then calls showMessage.run() synchronously. The field then holds the right text at exactly the moment showMessage reads it, and showMessage itself doesn't need to change. I'm keeping the static field rather than rewriting showMessage to take a parameter, because other code in the class probably reads message and still needs a look. I'll also update the comments on the field and on showToast to describe the new behaviour.

A test should call showToast twice, with different strings, before the UI thread drains. It should then check that each toast shows its own text, in order.